The document table service has small hygiene problems. A service method, `updateChildTable`, carries a MyBatis `@Param` annotation on one argument, which belongs on mapper interfaces, not on service code. Because of it, the class imports `org.apache.ibatis.annotations.Param` for nothing useful. A local variable in `getAllFormField` is also misspelled. Tidy these up so the service layer stays decoupled from persistence annotations and reads cleanly, with no change in behavior.

In `DocumentTableService`, `updateChildTable` marks its `tableName` argument with `@Param("tableName")`. The other four parameters have no annotation. The method passes all five values straight to `documentTableMapper.updateChildTable`. On a plain service method the annotation does nothing. MyBatis only reads `@Param` on mapper interface methods, so it is misleading here. It is also the only reason the class imports `org.apache.ibatis.annotations.Param`. I'm dropping the annotation and the import. Leaving the import behind would just produce an unused-import warning.

I'm keeping the parameter names and order the same, so callers need no change. The mapper interface's own `@Param` declarations are what the SQL binding depends on, and I'm not touching them.

Separately, `getAllFormField` names its local `documentTempLateUnit` with a stray capital L. I'm renaming it to `documentTemplateUnit` to match the type. It is purely local, so nothing else is affected.

No behavior changes. Existing tests for `updateChildTable` and `getAllFormField` should pass unchanged. A compile check is the main verification.